Puzzle fragments record completion through an unreadable call, `jp.g().j(mPuzzle)`, so nobody reading a fragment can tell that it saves progress. Every completion site should name the progress singleton and the act of marking a puzzle completed, without changing any behaviour.

In this fragment's completion path, the code sets `mCurrentPuzzleProgress` to 100, calls `updatePuzzleProgress(true)`, then calls `jp.g().j(mPuzzle)`, and only then notifies `mPuzzleFragmentListener` if one is set. The names `jp`, `g` and `j` carry no meaning. I read them as a singleton accessor and a method that records the puzzle as done, which is why I want to call them `PuzzleProgressManager.getInstance()` and `markPuzzleCompleted`. A local wrapper in each fragment would leave the class itself unreadable, so I'm renaming the class in the `unnamed` package and its two members instead.

This is a rename only. The ordering stays the same: persist first, then call the listener, and the null check on the listener is kept. Every fragment that imports `unnamed.jp` has to move over in the same change, including the Pack1 fragments, or the build breaks. Any other callers of `g()` or `j()` still need a look. No new behaviour needs a test; it is enough that completing a puzzle still records it before `onPuzzleComplete` fires.